The container-parsing code and the record-store reset methods in CertContainerOpInterfaceImpl use throwaway local names like bTemp, iTemp and rs1. Someone reading the parser has to trace each read to work out whether a buffer holds the alias or a certificate, and whether an int is a length or something else. The "1" in rs1 suggests there is a second store when there is only one. I want these locals renamed to say what they hold, so the serialized layout can be read straight from the code. Behaviour must not change at all.

The parser wraps the container bytes in a DataInputStream. It reads an int length and fills a byte buffer with the alias, and that buffer is named bTemp. If bytes remain, it reads another int into iTemp. When iTemp is positive, it allocates the certificate buffer, parses it with CertOper.getCert and stores the result at index 0. It then reuses iTemp for the second length, which is the encryption certificate at index 1. The method that deletes stores with "BJCAA_" in the key opens one RecordStore called rs1 for each matching key, and resetLockNo and resetLoginInfo each open a single RecordStore called rs1, delete it and close it. None of these names says what the value is, and that is the whole problem here.

I'm only renaming local variables. bTemp becomes bAlias, because that buffer only ever holds the alias. iTemp becomes certLen, because both values assigned to it are certificate lengths read right before a certificate buffer is allocated. Since it means the same thing both times, I'm keeping one variable instead of splitting it into two, and the existing comments about index 0 and index 1 already tell the two apart. rs1 becomes rs in all three reset methods, because each method holds only one store at a time and a numeric suffix implies otherwise. bCert and cCert already have clear names, so I'm leaving them alone.

All of these are method locals, so nothing outside their methods can refer to them, and no callers or other files need updating. I need to rename every use inside each scope. That covers the certLen > 0 checks, the new byte[certLen] allocations and each rs.deleteRecordStore / rs.closeRecordStore call, so that nothing is left referring to an old name. The control flow and the din.available() > 0 guards stay exactly as they are. So do the order of the reads, the strings passed to openRecordStore and deleteRecordStore, and the exceptions thrown.

Since behaviour is meant to be identical, no new tests are needed. Any existing tests that parse a container should still pass unchanged. That includes containers with only an alias, with one certificate, and with two certificates, where certs[1] stays null in the single-certificate case. A clean compile is the main check that no old name was left behind.